The SDK singleton that holds the current environment is named ServiceNowClient, which hides what it does. It should be called EnvironmentManager everywhere it is used, including the full-screen video player, so call sites say plainly what they depend on.

FullScreenVideoActivity imports com.zennetec.sdk.ServiceNowClient and calls ServiceNowClient.getInstance().appComponent.inject(this) in onCreate, before it inflates the binding and reads themeColorsProvider. The class is really the environment holder. Elsewhere, SSOLoginActivity already stores it in a field named environmentManager and calls getEnvironment() on it. So the type name is the odd one out. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names for one singleton, and the Dagger factories and @Inject constructors that take it as a dependency would stay inconsistent.

In this file only the import and the injection call change. The order of injection and layout setup in onCreate stays the same. Every other user has to move in the same pass, or the build breaks: SuperVideoView, VideoSGVView, SSOLoginActivity, VirtualAgentManager, TokenRefresher, AuthConfigProvider and its factory, PreferenceStore, and the analytics token provider. A compile plus the existing player tests should be enough. The thing to confirm is that injection still fills themeColorsProvider before the toolbar color is set.